The abstract base for the feedback-about-labour fragment refers to its dependency-injection plumbing through short, unclear names. The component manager, the context wrapper, the marker interface, the precondition helper, the get-context-fix flag lookup and the view-model factory helper all look like this, and some sit under unrelated packages such as the Glide and media-session ones. Nobody reading the class can tell what each piece is. It should use the injection library's real, descriptively named classes so the class is readable and maintainable. Behaviour should not change, and the sibling fragment bases should get the same treatment.

Right now BaseFeedBackAboutLabourFragment follows the usual Hilt fragment shape. It lazily wraps the host context, builds its component manager once under double-checked locking, injects on attach, and wraps the layout inflater. But every collaborator has an unclear name. The field and factory use X2.k_2, the wrapper built in initializeComponentContext and onGetLayoutInflater is X2.l_2, and the class implements Z2.b_2. The get-context-fix flag comes from c_2.C in a com.bumptech.glide package. The view-model factory comes from e_2.w, and the onAttach state check calls a_2.i, imported from android.support.v4.media.session. None of these say what they do, and the packages are misleading. A reader has to work out from usage that a_2.i is a state precondition and that X2.k_2.b finds the activity behind a context.

Each name maps to a concrete Hilt class, going by how it is used and by the javadoc. X2.k_2 becomes FragmentComponentManager and X2.l_2 becomes ViewComponentManager.FragmentContextWrapper. Z2.b_2 becomes GeneratedComponentManagerHolder and c_2.C becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.w becomes DefaultViewModelFactories.getFragmentFactory, a_2.i becomes Preconditions.checkState, and the static X2.k_2.b becomes FragmentComponentManager.findActivity. I will fix the imports, the field type, the return types of componentManager, createComponentManager and generatedComponentManager, and the implements clause. I will also update the javadoc and inline comments that mention X2.l_2, so the prose matches the code.

I could add local aliases or thin wrapper classes that keep the short names but point at Hilt. That only hides the real types behind another layer. Renaming in place is simpler and keeps the class the same shape as what Hilt itself expects. The wrapper and manager types are long, so I will write them fully qualified in the body rather than import them, which matches what the sibling classes will look like.

Behaviour must not move. The double-checked locking around componentManagerLock stays the same, and so do the volatile field, the disableGetContextFix assignment order and the onAttach logic. The check still compares findActivity(componentContext) with the incoming activity and passes the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One thing still needs a look. generatedComponentManager now declares GeneratedComponentManagerHolder but returns componentManager(), so I need to confirm the manager type actually satisfies that return type. If it does not, the declaration probably needs to use the manager's own interface. The same question applies to the implements clause, which expects componentManager() to fit.

This class does not change alone. BaseSearchFragment, BaseLabourDetailsFragment and VerifyOtpBase carry the same unclear references and need the same renames. VerifyOtpBase uses inline fully qualified names rather than imports. Other fragment or activity bases elsewhere probably use X2.k_2 or Z2.b_2 as well and should be swept. FragmentComponentImpl is still imported, and its inject path should be checked to make sure it still lines up with the renamed manager.

A test should pin the unchanged behaviour. After attach, getContext should return the fragment context wrapper, and inject should run once. componentManager() should return the same instance on repeated calls. The inflater from onGetLayoutInflater should carry the wrapper as its context. getDefaultViewModelProviderFactory should come back non-null. Attaching the same instance to a second, different activity should fail with the exact message above.